The group response mappers, starting with GroupsDeleteMapper, implement the raw RxJava Function type and return Object. Callers get no compile-time type for the mapped value and need unchecked casts or raw warnings downstream. The mappers should declare that they take any value and emit a GroupsModelResponse.

GroupsDeleteMapper implements the raw io.reactivex.functions.Function, and its apply takes an Object and returns an Object. Inside, it casts the value to GroupsModelResponse, calls repository.cacheGroupIfExistsSync on it, and emits that same response. The static type is lost only because the generics are missing. Parameterizing as Function<Object, GroupsModelResponse> and narrowing apply's return type keeps the behaviour the same. The input stays Object, so the cast and the ClassCastException it throws for other types both remain. I could have typed the input as GroupsModelResponse instead, but callers may feed it from streams whose element type is wider, and that would need a separate look.

The sibling mappers follow the same pattern: GroupsLoadMapper, GroupsResponseMapper, GroupsUpdateMapper, and GroupWrapperMapper, which emits GroupModelWrapper. They should change together so the whole group chain is typed. Call sites that cast the result can probably drop those casts. A test should check that apply returns the same instance it receives, that the cache call happens first, and that a wrong input type still throws ClassCastException.